The view holder in the alarm clock adapter still casts each findViewById result explicitly, even though the generic lookup already returns the right type. This is noisy and inconsistent with a cleanup being done across the other adapters, activities and dialogs. The wanted outcome is the same lookups without the redundant casts, and the behaviour unchanged.

In AlarmViewHolder's constructor, each of the six fields is assigned from view.findViewById with an explicit cast: rippleCard to CardView, timeView and repeatView to TextView, toggleSwitch to SwitchCompat, and deleteButton and editButton to ImageView. If the project builds against an SDK where findViewById is generic (API 26+), the return type is inferred from the field being assigned, so the casts add nothing. The same cleanup is happening in DrinkRecordAdapter, DrinkAlarmActivity, DrinkWaterActivity, TargetStepDialog and others, so this file should match them.

The fix is only to drop the casts and keep the same IDs and the same fields. Nothing new is needed. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. It just surfaces from the inferred cast now. I should confirm that compileSdk is at least 26, or this won't compile. No new tests are needed, because behaviour is identical. A successful build and the existing alarm list screen rendering as before are enough.